In the league search results list, an item whose status is empty or not recognised sometimes shows another league's status badge and colour. That happens because list rows are recycled. Such items should show a blank status instead, so users don't see a wrong state for a league.

SearchLeagueAdapter's convert binds the name, time range and location on every call. The status view is only touched inside the switch on item.getStatus(), and only when the status is non-empty. The existing comment says an empty or unrecognised status leaves the view's background and text as they already were. With BaseQuickAdapter the holders are reused, so a row that last showed "before" or another known state keeps that badge when it is rebound to an item with no usable status.

I could add else branches and a default case that clear the view. Resetting it unconditionally before the switch is simpler and covers both the empty and the unknown cases: setBackgroundResource(..., 0) and setText(..., ""). The known cases then overwrite both properties, assuming each case sets the background and the text; I still need to check that. A test should bind a known status and then an empty and an unknown one to the same holder, and assert that the text and background end up cleared.